Null-parameter checks across the codebase go through a scattered set of helpers under the `compare` package, each with differently named methods (`f`, `checkParamNotNull`, `requireParameterNotNull`, and others). We want every such check to use the standard Kotlin runtime helper, so behaviour and naming are uniform and easier to read and maintain.

In `ErrorDebugger.logError`, the throwable is checked with `compare.Intrinsics.f(throwable, "error")` before its class name, message and stack trace go into `sendEvent`. The name `f` is unclear and says nothing about what the check does. Elsewhere the same kind of check is spelled `checkParamNotNull`, `requireParameterNotNull`, `checkNotNullParameter` or `checkParameterNotNull`, spread across two `compare` classes. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than picking one of the local helpers, because the Kotlin runtime is already on the classpath (the file imports `kotlin.Pair`) and its meaning is well known.

Here that means changing the import and the single call. The argument name "error" stays as it is. I should confirm that `compare.Intrinsics.f` really threw on null the way the Kotlin check does, so a null throwable still fails at the start of `logError`. I also need to check that nothing else in the project still relies on the `compare` helpers. A test should check that a null throwable throws before `sendEvent` runs and that a non-null throwable is still logged.